On the health archive screen, two problems turn up in the basic info section. Tapping the gender or birthday rows does nothing. Also, when the box that makes the current address match the household address is checked, and the current province is outside the locally stored one, the household town list is wiped. The gender and birthday rows should respond to taps. Household towns should stay intact when the current-address towns are reloaded.

Two separate issues. In the view setup, genderLayout and birthdayLayout are found by id but never get a click listener, unlike the other rows. The activity already implements View.OnClickListener, so the rows should register `this`. I still need to check that onClick actually has cases for R.id.ll_gender and R.id.ll_birthday. If it doesn't, the taps will still do nothing. The second issue is in loadCurTownList. When the current province tag differs from DictionaryManager.provinceCode, it calls curTownList.clear() before fetching via getLowerAreas. The doc comment itself says that clearing in place also empties any list sharing the instance, such as townList after the box was checked. So the household towns get destroyed as a side effect.

I could copy the list wherever the checkbox aliases the two, but that means hunting down every aliasing spot. Assigning a fresh ArrayList to curTownList here breaks the alias at the point that does the damage. The picker still gets the empty list, so the behaviour of refusing to open an empty list is unchanged. The getLowerAreas callback must fill the new curTownList field rather than a captured old reference, and that needs checking. I'll update the comment to match. A test should check two cases: after checking the box and picking a non-local province, townList still has its items; and the gender and birthday rows open their pickers.